Picture-list change detection is split up. PicturesComparator only checks that two lists have the same length and the same isSelect flag at each position. Every flow or wrapper that uses it has to add its own "old == new" check first, or it would treat different pictures with matching selection flags as equal. That rule is easy to forget in the next caller. The comparator should decide on its own whether two lists hold the same pictures with the same selection states. While tidying, the menu screen's layout code should lose statements that have no visible effect.

PicturesComparator returns false when the sizes differ. Otherwise it compares the isSelect values position by position. Picture's own equality leaves isSelect out, so neither check is enough alone. Both repositories, LocalPhotoRepositoryImpl and GooglePhotoRepositoryImpl, therefore call distinctUntilChanged with "old == new && PicturesComparator(old, new)". SelectedPictures.equals in GetGooglePhotoTabViewUseCase does the same. The real rule is "same pictures and same selection", but it lives partly at each call site. A caller that uses the comparator alone gets a size-and-flags check that ignores which pictures are in the list.

I will put the list-equality check inside the comparator in place of the size check. List equality already covers size, so the size check adds nothing once "old != new" returns false first. The isSelect comparison stays as it is, and I will update the KDoc to match. Each caller then drops its own "old == new &&" and calls only PicturesComparator. A custom Picture equality that includes isSelect would be another route. But the repositories and the wrapper probably depend on the current equality elsewhere, so I will keep this change inside the comparator.

Edge cases: two empty lists still compare equal. Lists with the same pictures in a different order are unequal, as before. Same pictures with one flag flipped are still unequal, which keeps the tab's selection marks following a tap. SelectedPictures.hashCode still uses pictures.hashCode(). That stays consistent, because equal wrappers now always have equal lists.

In MenuScreenKt, each Column and Row layout block contains "androidx.compose.ui.node.ComposeUiNode.Companion.getClass();" right after the view configuration is read. The result is thrown away, and the node factory is read from i1.h_2.b on the next line. The statement probably does nothing beyond a null check, so I will remove it from all five blocks and leave the surrounding composer calls alone. Tests for the comparator should cover four cases: different pictures with matching flags give false; same pictures with one flag differing give false; identical lists give true; two empty lists give true. A flow test should show that a repository emits again when only one isSelect flag changes.